The view-binding classes for our activities, such as DeleteAccountActivity, PersonalActivity and UserAgreementActivity, rely on helpers with unclear names like `o` and `p` from an `unnamed` package. Their methods are called `a` and `b`, and the unbind entry point is also `a()`. Other bindings, like ForgetPasswordActivity's, use meaningful names, so the code base is inconsistent. It is also hard to read, and the bindings may not line up with the Butter Knife contract the rest of the app expects. Every binding should use the standard Butter Knife helpers and expose the usual `unbind()` method.

Right now DeleteAccountActivity_ViewBinding looks up `ll_back` and `tv_submit` through `p.a(source, id, description)`, casts them with `p.b(view, id, description, Class)`, and fetches `tv_text` through a typed overload `p.a(source, id, description, TextView.class)`. Clicks go through anonymous subclasses of `o` that override `a(View)` and forward to `target.onViewClicked`. The unbind method is `a()`, and its Javadoc says so. Nothing about these names tells a reader what they do. Because the class implements `Unbinder`, the method name has to match what that interface declares, and I still need to check that it declares `unbind()`. ForgetPasswordActivity already uses readable names and its comments refer to `unbind()`, so the intended shape is clear.

I am not renaming the helpers in place or keeping a local wrapper. I am switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, because that is what the generated bindings normally use. The mapping depends on which overload each call uses. The untyped `p.a` becomes `findRequiredView`, the typed `p.a` becomes `findRequiredViewAsType`, `p.b` becomes `castView`, and the click override becomes `doClick`. The two `p.a` forms must not be mixed up. The stored `llBackView` and `tvSubmitView` stay exactly as they are, since unbinding uses them to drop listeners. The check that throws `IllegalStateException("Bindings already cleared.")` on a second unbind also stays. I still need to confirm that the old `o` debounced clicks the same way `DebouncingOnClickListener` does.

The same edit applies to PersonalActivity_ViewBinding, to UserAgreementActivity_ViewBinding (which keeps its fully qualified `fm.qingting.dfmi.R.id.rl_back`), and probably to other bindings as well. Callers that invoke `a()` on an unbinder need a look too. A test should bind each activity and check that the fields are non-null and typed correctly, that clicking each bound view calls `onViewClicked`, and that calling `unbind()` twice throws.